In the collected-news list, appending a later page is delayed, and when it finally runs it uses whichever response arrived most recently, not the page that was actually loaded. If a refresh or another page lands during that delay, the list can get the wrong items or duplicates, and load-more can be switched on or off wrongly. Also, when the user removes every visible item and the server reports more pages, the reload continues at the current page index. That skips items that have moved forward. Each page should append exactly its own data, and an emptied list should reload from the start.

Right now bindNewsList stores the response in the newsList field. For page 1 it replaces the adapter contents. For later pages it posts a Runnable with a 750 ms delay that calls appendNewsList. That method reads the field when it runs, so it appends whatever response was bound last. If a pull-to-refresh or another load-more response arrives inside that window, the delayed append uses that other response's list and pager. The result is repeated or misplaced items and a load-more flag that belongs to a different page. The fix is to capture the response in a final local before posting, and have the Runnable call setLoadingMoreEnabled and addItemsToLast on that captured page. Once nothing else calls appendNewsList, I can delete it. I keep the newsList field, because checkEmptyAndReload still reads its pager, and I update the comment to say so. updateEmptyView still runs right away, before the delayed append, and that ordering stays as it is.

checkEmptyAndReload acts when the adapter is empty and newsList is not null. If the pager says there is another page, it calls requestCollectList at the current pageIndex. After the user uncollects items, the server's pagination has shifted, so that index can skip items that now sit on earlier pages. A page index above the first also goes through the delayed append path instead of replacing the list. I'll call reloadFirstPage instead, and fix the Javadoc to match. It probably resets the index and reuses the page-1 path, which replaces the list and resets load-more, but I still need to confirm exactly what it does.

A test should bind two later pages back to back within the delay and check that each page's items are appended once, in order, and that the load-more flag matches the last page. It should also empty the adapter while the pager reports more pages and check that the next request asks for the first page.